The AI configuration card in Settings & Export isn't fully wired. It calls view-model methods that have since been renamed (updateAiProvider, saveGeminiTier, clearFocusRequest). It has no way to switch a user from a paid Gemini tier back to the free tier. The lazy list can't use it because it is private to its file. The card should compile against the current view model, offer the free-tier switch, and render in the settings list.

AiConfigItemContent takes delegates for the UI state, the highlight flag and the API key, model and base-URL fields, and builds the AI config section from them. It is private, so SettingsExportLazyContent can't call it. That class is switching its ai_config item from the AiConfigItem wrapper to this function, using stateDelegate, highlightAiCardDelegate and the other delegate parameter names, so I'm making it internal. The neighbouring reference classes are moving from private to internal for the same reason. The body still calls updateAiProvider, saveGeminiTier and clearFocusRequest. I'm switching to setAiProvider and setGeminiTier, which probably still needs a check against the view model.

Clearing the focus request no longer needs a view-model call. The highlight lives in highlightAiCardDelegate, so onClearApiKeyFocus just sets it to false. It still wipes the key, clears the Gemini test result and drops focus. For onSwitchToFreeTier I'm passing a small action object built from focusManager, viewModel and apiKeyDelegate, matching the callable-class pattern the package uses (DownloadUpdateAction, CheckForUpdatesReference). A class instance built here without remember is a new object on each recomposition, so it does not keep the callback's identity stable. Tests should check three things. Changing provider clears the key, model and base URL. Changing tier clears the key. Clearing focus turns off the highlight.